When a user confirms a device sign-in with an OTP, the reply handler only knows the activity and the result callback. It has none of the request's context: repository, endpoint, base URL, OTP or OAuth parameters. It needs that context to finish the reverse sign-in flow properly.

Today, invoke builds a client for baseUrl with no user id and no extra headers. It then sends verifyDeviceSignin with the endpoint, oAuthParams and a body wrapping the OTP. The reply goes to CallbackHolder(12, activity, callback). That is a shared holder that picks its behaviour by a number and carries only the activity and callback. Whatever the reply needs beyond those two, such as the repository or the original request values, it cannot reach. The same numbered holder is being dropped in MarkReadCallback in favour of a dedicated MarkAllReadCallback, so I follow that pattern rather than growing case 12.

I enqueue a ReverseSignInCallback2 and give it everything invoke already holds: callback, repository, activity, endpoint, baseUrl, otp and oAuthParams. That probably lets it resend the request or continue the flow itself. I pass 0 as its first argument. That value selects a branch inside ReverseSignInCallback2, and I still need to confirm that branch handles this verify reply. invoke keeps returning Unit, and the result still reaches callback asynchronously rather than through the return value. I also need to check whether anything else still uses CallbackHolder case 12. A test should pin that success and failure both reach callback, and that the values handed over match the request.